Quad drawing only works for plain 2D textures in the shared GL helper, so the texture program keeps its own copy of the bind, draw and readback code to handle other targets such as external camera textures. One shared drawing path should handle any texture target.

Right now the filters (ShadowHighlightFilter, IntensityFilter, VignetteFilter, IntensityTexelFilter) and GpuFilter call GlUtils.drawQuad with just a texture id, so the helper probably binds it as GL_TEXTURE_2D. TextureProgram.draw cannot rely on that because it has a textureTarget. So it repeats the whole sequence itself: framebuffer bind, viewport, unit 0, bind with textureTarget, sampler uniform, vertex attribs, a triangle strip, and glReadPixels when readBuffer is non-null. GpuFilter also has a textureTarget, yet its call never passes it on to the helper.

I will make the target an explicit argument of drawQuad rather than add an overload that defaults to 2D. That way the compiler flags every caller, and each one states its target. The 2D filters pass GL_TEXTURE_2D, GpuFilter passes textureTarget, and TextureProgram hands its work to the helper. It still unbinds textureTarget afterwards and returns framebuffer. I still need to check that drawQuad keeps the null-readBuffer skip and disables the attribs the way the removed code did. A test should check that an external-target texture renders and reads back correctly through TextureProgram and GpuFilter, and that 2D filter output stays the same.